Showing an alert from a string resource id goes through several different helpers: CommonUtils.showAlert, Dialogs.showAlert in two packages, and MiscUtilsKt.showAlert. Callers should all use one shared, clearly named helper in app.ui, so the failure alert behaves the same everywhere and the duplicates can be retired.

In MelreRoItemSortOrderCallback, onFailure takes the EvravoAlertDialog singleton and the owner's context. It then calls CommonUtils.showAlert with resource id 2131755052, casting the context to Activity. Other callers reach the same behaviour through dialogs.Dialogs, ui.Dialogs, or MiscUtilsKt.showAlert. The helper a caller gets depends on which import it happened to pick up. That is the inconsistency I want gone. I'll route everything through MiscUtilsKt.showAlertFromResource and name it for what it takes. I won't just standardize on one of the existing showAlert variants, because they live in unrelated packages and the bare name doesn't say a resource id is expected.

Here I swap the import and the one call, keeping the same arguments. The cast to Activity stays, so the owner's context must still be an Activity. The sibling loaders and callbacks need the same swap. One of them also uses CommonUtils.finishLoading, which moves to MiscUtilsKt.dismissLoaderAndCheck. It's worth checking whether anything still imports CommonUtils. A test should pin that a transport failure shows the 2131755052 alert on the owner's Activity.